User self-management scripts need to branch on the current dialog's state, for example on whether the user's email is set. Today a service dialog has no generic way to expose named variables. Dialog activity also cannot be traced under its own type of logged activity.

Today SvcDialogBase holds the service, the param and a default action code, and nothing else. It gives no generic lookup of dialog variables, so a conditional step like the "if var=..." step cannot ask a dialog for a value such as "user:email" without knowing the concrete dialog class. I'm adding a getVar(String) hook on the base class that returns null by default. Subclasses such as SvcUserSelfMgrDialog override it to resolve their own keys. I chose null over throwing because a missing variable must simply read as "not set", so the else branch runs. Returning null also leaves every existing dialog subclass untouched.

The new activity-log types are plain constants created with IActLogType.newType and compared by identity. So I declare ACTLOGTYPE_svcDialog once, as a static final on the base class, just as the session types are declared on ISession. The self-management dialog's override of getVar still needs writing. A test should check that the base getVar returns null for any key, and that an overriding dialog drives the if step's then/else choice.